Calling `User.getPropertyValue` (which reads a profile question's value by its JSON key) currently relies on the app's network layer being set up. In plain tests and in early code paths, that layer may not be initialised. The lookup should work on its own, with no dependence on the API service being configured. It should still return the value the server sends under that key.

Today `getPropertyValue(ident)` serialises the `User` through `ApiManager.defaultMoshi`'s adapter into a JSON value and picks the key out of the resulting map. That ties a plain data class to the service layer. Touching `ApiManager` from the model probably pulls in whatever static state it carries. It also makes the model package import the service package, which is the wrong direction. The new test helpers re-run `ApiManager.initServices`, clear JWTs and clear cookies between sessions, so I don't want reading a user's property to depend on that object's lifecycle.

I'll give `User`'s companion a private, lazily built adapter. It comes from its own `Moshi` with `KotlinJsonAdapterFactory`, so it is created once and only when needed. It must emit the same keys as before, because the `ident` values are the server's JSON names. So I need to check whether `defaultMoshi` registers custom adapters that affect `User` fields, such as dates or nested types. If it does, those keys could serialise differently or fail. A test should take a user with known profile fields and assert that `getPropertyValue` returns the expected value for an ident. It should also return null for an unknown ident.